The advertising-ID fetch declares and catches an exception type with an unclear name, `g_2`, from the `v2` package, and not the Play Services exception that `AdvertisingIdClient.getAdvertisingIdInfo` throws when Google Play Services is unavailable. The ID lookup should use the standard Google Play Services exception. That failure path should stay readable, compile against the real library, and be consistent with the other advertising-info code.

Right now `AdIdTask` imports `v2.g_2` and uses it in three places: the `throws` clause of `AdInfoSource.fetchInfo`, the default anonymous source that wraps `AdvertisingIdClient.getAdvertisingIdInfo`, and the catch in the background work that turns the failure into `AdIdClient.Failed`. What `g_2` stands for is unclear. It needs to be `GooglePlayServicesNotAvailableException` from `com.google.android.gms.common` so the signatures match what the client call declares. `AdvertisingInfoProvider` has the same mismatch with `playservices.PlayServicesNotAvailableException`, and I am switching it to the Google type in the same pass.

The behaviour should not change. The exception still maps to `AdIdClient.Failed(e)`, alongside the existing IllegalStateException branch and the earlier catch that also returns Failed. I'm keeping the `AdInfoSource` seam rather than calling the client directly, because tests probably inject a fake source through it. Any test fakes or other implementations of `AdInfoSource` that declare `g_2` need updating, and I still need to check whether anything else references `v2.g_2`. A test should have a fake source throw `GooglePlayServicesNotAvailableException` and assert that the result is a `Failed` wrapping that exact exception.